The shared order-confirm presenter drives its view through vaguely named methods: setServiceName, a one-string setHouseInfo, setCouponText and setCouponBlocked. Several other views use the same names with different meanings. setHouseInfo takes different arguments elsewhere, and setCouponBlocked means something else on the "mine" page. This makes the confirm screens hard to implement correctly. The presenter's view calls should say plainly which row they fill. A screen that does not show a row, such as the mall order's service type and address, should be free to ignore it.

Today BaseConfirmPresenter fills the service row with setServiceName(getDock().name). It fills the address row with setHouseInfo(house), where house is the name address and the detail address joined by one space. The coupon row label comes from setCouponText, either the formatted amount plus the coupon name or the fallback "优惠券". setCouponBlocked(true/false) marks the frozen state: true when dto.status is 40 or when setCouponBlock runs, false otherwise. The trouble is that setHouseInfo already has two- and three-argument forms on other views, and MineView has its own setCouponBlocked. A confirm view therefore ends up with overloads that mean unrelated things. I would rather rename the calls after what the presenter means: setServiceType, setServiceDetail, setCouponTitle, and setCouponTitleHighlight for the blocked styling. Adding more overloads under the old names would only make the ambiguity worse. With a small dedicated contract, the view interfaces can extend it and supply defaults. The mall view can ignore the service rows, and the dry-cleaning view can route the detail to its house field and skip the highlight.

The behaviour must not change. The blocked path still sets "优惠券已冻结"/"不可用", turns the highlight on, clears couponDto and resets couponId to INVALID_COUPON_ID. Any activity that implements the old method names probably needs updating, which is still to check. A presenter test with a mocked view should pin down several things: status 40 turns the highlight on and clears the coupon, while any other status turns it off. Without a coupon, the title falls back to "优惠券". On init, the service type gets the dock name and the detail gets the joined address.